Setting transparency from the gauge gives the wrong opacity. The value is already scaled to 0..255 before it reaches the canvas's transparency setter, and that setter probably scales it again. Users expect the 0–15 gauge to map evenly from fully transparent to fully opaque.

When the user confirms the gauge, this handler reads gauge.getValue(), a step from 0 to 15. It stores alpha*17 on returnUI.alpha, which is correct because 15*17 is 255. It then passes the same alpha*17 to returnUI.setTransparentAlpha. The comment says only that the value is stored on the field and also passed to setTransparentAlpha. If that setter applies the factor of 17 itself, a mid-range step becomes far above 255, and only step 0 comes out right.

The fix is to pass the raw step to setTransparentAlpha and leave the stored 0..255 field alone. I could change the setter to accept 0..255 instead, but other callers probably rely on its current contract, so I still need to check them first.

A test should set the gauge to 0, a middle value such as 8, and 15. It should confirm the resulting alpha is 0, 136 and 255, with returnUI.alpha matching each.